The coupon job tests cover browsing a store's coupons (J27) and scanning a QR code (J29), but not J28: opening a coupon and using it. Nothing checks that a member can go from the coupon list to the coupon's detail, choose how many to use, confirm, have the use counted on the server, and then see the coupon barcode screen with its time limit counting down. The existing scanner test is also brittle when a home popup starts another screen first, such as updated terms. Add J28 coverage and make the "which screen was started" checks tolerate those extra starts.

Today CouponJobTest opens the scanner from the home menu by taking the single next started activity with nextStarted and asserting that it is QRCodeScanActivity. That assumes nothing else starts in between. On the home screen, though, the popups can start their own screen meanwhile, the updated terms for example. If that lands first, the assertion fails even though the scanner did open. The J28 flow also starts screens from home and from the detail, so it needs the same tolerance.

So I'll write a small private helper, started(activity, cls). It polls the shadow's nextStartedActivity inside waitUntil with a 10 second limit. It collects every intent it drains and stops when one names cls. On timeout it throws an AssertionError that lists what it did see, which makes failures easy to read, and it returns the matching intent. I prefer this to a check right after nextStarted because the matching screen may come later than other starts, and because a wait also covers a screen that starts asynchronously. The scanner path then becomes a single call to started(main, QRCodeScanActivity::class.java).

The new test follows the member. Start at home with the popup already seen, open the COUPON tab in first_container and wait for "婦人服 10%OFF". The use button is secondary_button inside the row, so I find the title TextView and walk up its parents until one holds secondary_button, then tap that. I take the CouponDetailActivity intent with started, launch it, and wait for the title and "婦人服売場でご利用いただけます。". Tapping the detail's secondary_button should bring up SelectCouponUsingNumberDialog, because the fixture coupon has 3 uses left. I wait until that fragment has a dialog and press its positive button, which keeps the default of 1. Next comes CouponUseConfirmDialog. Its confirm action sits behind a private onConfirmListener lambda, so I read that field by reflection and invoke it. That is a little fragile, but it tests the listener the dialog would actually call and avoids depending on the dialog's button layout.

What the test should pin down: the server's member record has coupon_used.C001 equal to 1, so exactly one use is counted. The detail then starts CouponBarcodeActivity, and once that is launched some shown text matches a minutes:seconds pattern (digits, a colon, two digits), which shows the time limit is counting down. Each wait is bounded at 10 seconds so a hang fails instead of stalling. The class doc comment gains J28.

I'm also removing the per-class @Before that set up Picasso's content provider for coupon images. Before I rely on that, I need to confirm that the shared test setup, probably MemberJobTest or the app under test, now provides Picasso's context. Otherwise the coupon list and detail images would fail here. That needs a look in the base classes rather than an assumption.

Edge cases: the row walk has to stop at a view that actually holds secondary_button, because the title's own view does not. The dialog waits check that dialog is non-null, because the fragment can be attached before its dialog exists. If the start order ever changes again, started still only cares that the wanted screen appears at some point, and its error message lists the other intents it drained.